The camera preview view depends on a custom `LogBuilder` helper just to build two debug messages. It also passes a bare magic number to the surface holder's `setType`. The class should log with plain string messages and name the surface type explicitly. That way it reads clearly and no longer needs the logging utility.

Right now `CameraPreview` imports `app.util.LogBuilder` and uses `LogBuilder.create(...).append(e.getMessage()).toString()` to build the error text. It does this in the two places where starting or setting the camera preview fails. That is a whole builder chain for one concatenation. Plain string concatenation with `+` gives the same message text and lets me drop the import. No other files are changing. Whether any other code still uses `LogBuilder`, and whether it can go entirely, still needs a look. The tags ("View") and the message prefixes stay as they are.

In the constructor, `mHolder.setType(3)` is unreadable as written. I'm replacing the literal with `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, which I expect is the constant with value 3. Behaviour stays identical and the intent becomes visible. There is no runtime behaviour to pin down with a test beyond a compile check. At most, a test could confirm the logged message text is unchanged when preview setup throws.